The home screen's Java source calls into the AndroidX, Material, Facebook login, Glide and ButterKnife libraries using short member and type names such as `c()`, `p(int)`, `r.a().e()` and `TabLayout.f_2`. These don't match the published APIs we build against, so the class is hard to read and probably won't compile. Please make every library call in this activity use the libraries' real public API names while keeping current behaviour: pager paging, tab highlighting and tracking, drawer closing, logout, profile picture loading, view binding, back handling and page selection.

Today the activity builds a pager adapter that extends `androidx.fragment.app.D`, takes an `androidx.fragment.app.y` in its constructor, and overrides `c()`, `d(Object)`, `e(int)` and `p(int)`. It registers a page listener through `mViewPager.c(new ViewPager.i_2() ...)`, reads tabs through `mTabLayout.i(0)` and `tab.k(...)`, logs out through `r.a().e()`, loads the avatar through `Glide.q(this).s(url)` with `p0` and `h0`, and binds views through `ButterKnife.a`. It is unclear what these names refer to. They probably don't resolve against the library jars, and even where they might, nobody reading this file can tell which callback does what. The file's comments already name the intended meaning. One says "PagerAdapter.POSITION_NONE" next to the `-2`, and another describes tab position 0.

The fix is to map each call to the public name it stands for, based on signature and context. The adapter becomes a `FragmentPagerAdapter` built on a `FragmentManager`, with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. The three-method page listener, with signatures (int), (int, float, int) and (int), is `OnPageChangeListener`, so its methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body with the `DEFAULT_PAGE` check belongs in `onPageSelected`. The tab listener becomes `OnTabSelectedListener`. The method holding the highlight logic is `onTabSelected`, and the empty ones are `onTabUnselected` and `onTabReselected`. `f()` becomes `getPosition()`, and the comment that mentions `f()` gets updated to match. The remaining calls map directly. `p()` becomes `getCurrentItem`, `H` becomes `setCurrentItem`, `h()` becomes `notifyDataSetChanged`, the drawer's `e()` becomes `closeDrawers`, and the adapter's `f(pager, index)` becomes `instantiateItem`. The logout call becomes `LoginManager.getInstance().logOut()`.

I could instead keep the short names and add thin wrapper classes that forward to the real API. That would leave a layer nobody understands and still depend on names that may not exist. I could also move to the newer `FragmentPagerAdapter` constructor that takes a behaviour flag, but that changes fragment lifecycle, which is not what I'm after here. I keep the single-argument `super(fm)` so lifecycle stays as it is now, even though that constructor is deprecated.

Some behaviours have to survive the rename. `getItemPosition` must still return -2 for every object, so `notifyDataSetChanged` after a successful response still rebuilds the fragments. Back handling fetches the visible fragment with `instantiateItem(viewPager, getCurrentItem())`, which for an already-attached page returns the existing fragment and not a new one, so `handleBackPress` still reaches the right instance. The Glide builder calls stay as separate statements on `request`, in the same order, so `thumbnail(0.1F)` is applied before `into(imageView)`. The null and empty URL check still skips loading. The countdown `onFinish` still hides the base layout only when the current item is 1.

The imports need `LoginManager` in place of `com.facebook.login.r`. I will check whether other imports, such as the ViewPager and Glide classes, still resolve. I will also check whether other activities or fragments in the project use the same short names, since they probably need the same treatment. That is out of scope here but worth a look.

Testing should confirm first that the class compiles against the declared dependencies. On a device or with an instrumented test, I want to check four things. Selecting tab 0 and then tab 1 swaps the white and white-opacity colours and fires the offer-tab tracking. Swiping away from `DEFAULT_PAGE` hides the base layout. `selectPage` moves the pager. A menu click closes the drawer, and logout clears preferences while restoring the GCM id.